On the workout screens, the 10-second countdown keeps running after the user leaves the screen, for example by switching apps or locking the phone. It should pause when the screen is left and continue from where it stopped on return. Otherwise the exercise can start or finish unseen.

Right now onPause and onResume in Clase12ActivityEntreno6 only forward the lifecycle to mBottomBanner. The CountDownTimer keeps ticking in the background, and timeRemaining keeps shrinking. The activity already has a pause mechanism built on isPaused, isCanceled and start(), and timeRemaining is the length of the next timer that start() builds. So I want to reuse that mechanism rather than cancel the timer and rebuild resume logic. In onPause I record whether a countdown was really running: countDownTimer is non-null, it is not paused by the user, and it is not canceled. Then I set isPaused so the running timer stops itself, which probably happens in onTick. In onResume I call start() only if that flag was set.

The flag is the key edge case. A countdown the user paused by hand, or one that was canceled, must stay that way after the app comes back. A screen where the countdown never began must not start one. I still need to check that start() clears isPaused and resumes from timeRemaining. The same change goes into the sibling workout activities that share this timer pattern. A test should cover three cases: background then foreground resumes from the remaining time, a user-paused timer stays paused, and a never-started timer does not start.